The sync payload's "history_reps" field is written with the same entity serialization as the other collections, but the reminders data behind it needs to go out as a plain list. Until it does, synced history reps are in the wrong shape for consumers reading that field.

In the adapter's serialization of a WorkoutDay plan, every collection goes through putEntities with a key, a field of workoutPlan, an element class and the context. This covers my_workouts, shared_workouts, workout_logs, history_reps, schedule_events, my_screens and personal_logs. The reminders field, written under "history_reps" with ExerciseGroup as its type, probably should not get the entity treatment. Readers of that key expect a list, and putEntities likely wraps or keys its output differently. The field name and the element class look mismatched, and I can't tell why from this code, so I'm leaving the mapping alone and changing only the writer.

I'll switch that one call to putList and keep the same arguments. If putList doesn't exist yet in this class or its parent, I need to add it, and the deserialization side probably needs the matching read. Null or empty reminders must behave the same way putEntities handles them. A test should serialize a plan with several reminders and check that "history_reps" comes out as a list while the neighbouring keys stay unchanged.